Liking an article crashes when the article's vote count is empty. The handler turns the count string into a number and adds one, and an empty string throws NumberFormatException. An empty count should be read as zero, so the like shows 1. Separately, after returning from the screen with request code 21792 and RESULT_OK, the article list should clear at once and not show stale rows while it reloads.

When a like succeeds, the handler puts a placeholder voter at the front of the voter list, calls replaceFriends on the article's adapter, and then sets the vote count with Integer.valueOf(article.getVoteCount()) plus one. Counts are held as strings, so an article whose count comes back empty makes the parse throw and the like crashes. I'll check the count with TextUtils.isEmpty and use 0 when it is empty. Other non-numeric values will still throw, and the comment should say so. I'm leaving the browse count and its increment unchanged. MasterRingArticlesActivity and ArticleDetailListView use the same vote-count parse, so they get the same guard. A test should show that an empty count becomes "1", that "7" becomes "8", and that a non-numeric value like "abc" still throws.

In onActivityResult, for RESULT_OK with request code 21792, the code clears articles and articleAdapters and then calls requestArticles for page 1. It never tells the adapter that the data changed, so the ListView keeps the old rows until the response arrives, and it may touch adapters that have already been removed. Calling adapter.notifyDataSetChanged() straight after the clears fixes this and costs little.